The app talks to several backends through base URLs that are hard-coded in each Retrofit setup and URL builder. Developers and testers cannot point the app at a different server, such as a staging or local instance, without rebuilding. The app has a host setting that should redirect every backend host to another server, and this API client's base URLs need to follow that setting.

This ApiClient builds three lazily created Retrofit instances. One is the unse gateway client, one is the main backend client, and one is the auth client whose base URL carries the path "/iamschool/id/". Each passes a literal URL straight to baseUrl, so nothing the user sets at runtime can affect where requests go. Other clients in the project are moving to a shared helper, ServerHost.of, which takes the default URL and returns either that URL or the one the host setting substitutes. I want the same pattern here rather than a per-client override or a custom interceptor that rewrites hosts, because a single place keeps every client consistent. I'm wrapping each literal in ServerHost.of and leaving the converter, call adapter and OkHttp client setup alone. This file's imports probably need ServerHost added as well.

The auth URL is the edge case that matters. Its path and trailing slash must survive the substitution, because Retrofit rejects base URLs whose path doesn't end in "/", and the auth endpoints resolve against that prefix. Another catch is that the Retrofit instances are cached in static fields, so a setting changed after first use won't apply until the process restarts. That needs a look. A test should check that with no override each client keeps its default base URL unchanged, and that with an override the host changes while the "/iamschool/id/" path is kept.